Two test classes each carry their own private copy of the same fake-lamp behaviour. In that behaviour the lamp answers the app's DIY query (0x36) with a node count, marked 0x88, in the value it gives to the next read. One copy sits in LampDetailsTest and one in SymphonyDiyTest, and they differ only in naming and in where the count comes from. I want this simulation defined once and shared, so any fix or new test uses a single version.

Right now LampDetailsTest has a private answersNodeCount(address) and SymphonyDiyTest has a private answersDiyPoints(count), and the two are almost line for line the same. Each takes the last BluetoothGatt that the shadowed remote device holds and keeps the app's existing gattCallback. It then installs a wrapping BluetoothGattCallback. After forwarding a write, the wrapper checks whether byte 2 of the written value is 0x36. If so, it replaces the characteristic's value with the frame 0x7E, 7, 0x36, count, 0, 0, 0, 0x88, 0xEF so that the following read returns it. Both read overloads, the deprecated one and the value-carrying one, are passed straight through. The two versions differ in one real way. LampDetailsTest reads its mutable `nodes` field when the write happens. SymphonyDiyTest fixes its count at the moment it calls the helper.

I plan to move this into the shared Lamp test object as answersNodeCount(address, count: () -> Int). Taking a lambda keeps both behaviours: LampDetailsTest passes { nodes } and still sees later changes to `nodes`, and SymphonyDiyTest passes { 10 }. A plain Int parameter would lose the late read, and that may be why the `nodes` field is mutable in the first place. The address becomes an explicit argument because SymphonyDiyTest's copy read its `lamp` field implicitly.

Both private copies go away. The call sites then pass the address themselves. Imports that only the copies used, such as BluetoothGattCallback, probably need a look afterwards. Behaviour should stay the same, so the existing waits on diyNodeCount reaching 20 and 10 already check the change.